SearchItem, and the other models that keep optional fields, use the Optional type through one-letter methods: a(), c(), d(), e() and g(). A reader cannot tell what these calls do, so the nullable getters are hard to check. These models should use the real Guava Optional names so the code reads clearly, and the getter results should stay exactly as they are today.

SearchItem keeps type, listImageUrl, iconId, title and deepLink as Optional fields, each set to Optional.a() at the start. getDeepLinkUrl tests deepLink.d() and then calls deepLink.c().getUrl(), or returns null. The other Optional-backed getters pass g() through, and getType hands g() of type to SearchItemType.findByType. From the way they are used, a() is the empty value, d() checks presence, c() unwraps the value and g() gives the value or null. They line up one for one with absent(), isPresent(), get() and orNull() on com.google.common.base.Optional. SAYTItem uses e(iconId) where fromNullable(iconId) belongs.

I am only renaming the calls. I am not moving to java.util.Optional or plain nullable fields, because these classes are Serializable and java.util.Optional is not, and because Names hands out its Optional<String> fields through public getters. The null contracts stay the same: getDeepLinkUrl returns null when deepLink is absent, and getType passes null on to findByType. SAYTItem and Names need the same renames. I still need to check that the imports resolve to Guava and that no other callers use the short names. A test should build an empty SearchItem and assert that every getter returns null, including getDeepLinkUrl and getType.